The start-up test always launches the app as a first-time user, so it only ever reaches the city-selection path. We also need to exercise the start-up a returning user sees, where a city was picked on an earlier run. It should be possible to run the test with -Dstart.city set to a city's seo name and have the app start as though that city had already been chosen, using the real city entry from the backend. In that case start-up waits on more backend requests, so the test must not give up while replies are still arriving.

Right now `settle()` runs a fixed 30 passes. Each pass sleeps 50 ms so backend replies can arrive, idles the main looper for one second, and returns the next started activity if one has a component. That is enough when the app only shows its city list. A returning user is different: the app probably fires several requests for the stored city, and some replies can arrive after those 30 passes, so the test would look at a half-loaded screen. I want the loop to keep going while requests are still outstanding, capped at 60 seconds of wall-clock time. After the first 30 passes it should idle in 100 ms steps, not one-second steps, so it doesn't jump far ahead on the virtual clock while waiting for real network replies.

To learn whether anything is in flight, I use the queue from `RequestQueueInstance.getRequestQueue()` and call `cancelAll` with a filter that counts each request it is offered and always returns false. Nothing gets cancelled, but the count tells me how many requests the queue holds. I should still check how promptly the queue drops finished requests. If it keeps them around a little longer, the loop only spins longer, and the 60-second cap bounds that.

For the stored city I'd rather not build a Geography by hand. That could drift from what the app really stores. Instead I call `EmberRestAPI.fetchGeographies` with a `Reply` as both listener and error listener. I await it up to six times, because one wait may not be enough on a slow machine. Then I walk the geography groups for the matching seo name and record it the way the city list does: `setMostRecentGeography` plus `addCity` with the URL and false. I should check that this second argument means what the list passes. If the seo name doesn't match anything, nothing is stored and the run falls back to the first-time path. If all six waits time out, `output` stays null and the test fails with a null pointer. That is crude but loud.

This all happens at the start of `start()`, before `launch()`, and only when the `start.city` property is set, so the default run still starts as a first-time user. A run with a valid city should reach the city's main screen instead of the picker, and its collected text should reflect that.